Downloads tests that switch the phone's network give wrong results depending on which tests ran before them in the same JVM. When a test turns Wi‑Fi on or the network off, the app's connectivity state often does not follow. Then any later test starts on whatever network the last test left behind. Network changes made in a test should reach the app every time, and each test should leave the default network in place for the tests that run after it.

Today setNetwork takes the ConnectivityManager from the current test's Robolectric application. It sets that manager's active NetworkInfo through its shadow, then sends a CONNECTIVITY_ACTION broadcast. ConnectivityStateReceiver is a Kotlin object, so it lives for the whole JVM. It seems to keep the ConnectivityManager from the first application it saw in a private field named connectivityManager. After the first test, each new test has a new application, and the receiver reads a stale manager that setNetwork never changes. So the broadcast arrives, but the receiver still sees the old network.

The cleanest fix would be a reset hook on the receiver or to stop it caching the manager. That means touching production connectivity code only for tests. Instead I will read the held field through reflection, set the network on both the current manager and the held one, and put them in a set so the same manager isn't changed twice. One edge case: if the field is still null because the receiver never started, the cast fails. That probably never happens once the app has started, but it needs a check. Reflection also ties the tests to the field name, so renaming it breaks them.

Because the receiver's state outlives each test, a test that ends with the network off or on Wi‑Fi spoils later tests. I'll add restoreNetwork, which sets TYPE_MOBILE, the network a test starts with. DownloadsManagerTest, DownloadsScreenTest and OfflinePlayerTest will call it in @After. OfflinePlayerTest should also wait until OfflineModeManager no longer reports offline.